Thai mark positioning in TrueType PostScript output is wrong when combining marks stack or follow one another. The mark-to-mark adjustment looks up the wrong classification, so stacked tone marks and vowel marks land in the wrong place. Stacked Thai marks should position correctly.

In the loop that handles Thai glyphs after the first character, the code first checks isMetricsThaiGlyphClassMark(currentClass) and then needs the specific mark subclass of the current glyph and, if the previous glyph is also a mark, of that glyph too. Both lookups currently call getMetricsThaiGlyphClass, which gives the broad glyph class. That is the same kind of value already held in currentClass and prevClass, not a mark subclass. So currentMarkClass and adjustMarkClass carry the wrong kind of value, and the later comparisons that pick a mark-to-mark adjustment probably never match what they expect.

The fix is to call getMetricsThaiGlyphMarkClass for both gids[index] and gids[index - 1]. I still need to check that this method exists and returns the mark subclass for these glyphs. The -1 default for adjustMarkClass and the prevClass guard stay as they are. A test should render a base consonant with two stacked marks, such as a vowel mark followed by a tone mark, and check the offset of the second mark. It should also check that a single mark after a non-mark glyph is positioned as before.